The search history screen no longer builds against the current shared modules. The login check, the tracking helper and the config URLs now seem to be reached through a singleton instance, not through static-style calls, and quick fund search results may contain null entries. Please bring the search history view model in line with these APIs, with no change in behaviour: group labels still appear only for logged-in users, the add-stock click is still tracked, and a null fund never breaks the related-results list.

The view model calls User.isLogin(), Tracking.getHelper() and CommonConfig.adventureSubUrl as if they were static members. In the neighbouring fragment and the new search service, the same things are reached as User.INSTANCE.isLogin, Tracking.INSTANCE and CommonConfig.INSTANCE.adventureSubUrl. So the backing classes probably expose a single INSTANCE now, with a boolean getter that Kotlin reads as the property isLogin. I switch the two login checks, the click tracking after a stock is added, and the hot report request to that form. I keep each call site where it is instead of adding local wrappers, so the code reads the same as the fragment and the service.

fundService?.searchFundQuick(input) now seems to give elements that may be null. Mapping it.fundName and it.fundCode would then either not compile or fail at runtime on a null entry. I drop the nulls with filterNotNull before mapping, so a null fund is simply skipped. relativeFundList is still cleared before the query, as its comment says. If the search throws, the old funds are still gone and nothing is posted. I keep that as it is.

The fragment and a few other screens get the same instance-style access and property-style getters. Other modules that still use the old calls need a look. A test should feed searchFundQuick a list mixed with nulls and check that only the non-null funds become RelativeStockModel entries. It should also check that groupNames is null when no user is logged in and filled from getGroupsBySecId when one is.